This bus-route destination screen still calls the ad manager, project config and rewarded-video helper the way they used to be reached. Those shared helpers have since been reorganised, and the other screens are being moved onto the new form, so this one no longer lines up with them. It has to use the current access style again. Its behaviour must not change: the ad icon still follows the config flag, the route search still waits for a location fix when none is known, and the plan screen still opens only after the reward video pays out.

Right now the activity reads the ad-icon flag through `ProjectConfig.config.isShowAdIcon`. It reaches the ad manager through a bare `AdManager.getInstance()` in `loadData`, `searchBusRoute` and `startLocation`. It passes the plan-screen launch to `startRewardVideoAD` as `onSuccessListener`. The neighbouring screens being migrated in the same pass show the new shape. They call the manager as `AdManager.Companion.getInstance()` and use `startSingleLocation` followed by `startLocation`. They hand the rewarded-video callback over as `onReward`, replacing the older `onRewardAdClose` and `gotoTask` names. Elsewhere object singletons are reached through `INSTANCE`, for example `NaviSettings.INSTANCE` and `MMKVUtil.INSTANCE`. So this file has to follow suit: `ProjectConfig.INSTANCE.config`, the `Companion` accessor, and the `onReward` parameter name.

I could add a local alias for the manager instance to cut the repeated calls in `searchBusRoute`. But the other screens write the accessor out at every call site, and I'd rather this one read the same way. A one-for-one swap also keeps the edit mechanical and easy to check. The reward callback body stays exactly as it is, building the intent with `ARGUMENT_DESTINATION` and starting `RouterPlanActivity`. Only the parameter label changes, so the plan screen still opens only when the reward callback fires.

The edge cases stay put. When `latLng` is null, `loadData` still calls `startLocation` and defers the search to `onLocationSuccess`. A null latitude or longitude in `searchBusRoute` still falls back to 0.0. The city code now comes from the new accessor, but it feeds the same `BusRouteQuery` position, with route mode 0 and night flag 0. `onLocationSuccess` still ignores its arguments and reads the start point from the manager. I'll update its comment so it names the new accessor and doesn't point at a call that no longer exists. The `imagePlay` show/hide branch only changes where the flag is read from.

Other places probably need the same treatment. Any other screen, or this module's imports, may still use the old manager or config paths, so those need a look. I also need to confirm that `startRewardVideoAD` in the base activity really takes `onReward` now. Tests should pin down that:
- a null `latLng` triggers location instead of a search, and a known one searches at once;
- a click on the plan button opens the plan screen only from the reward callback;
- `imagePlay` visibility follows `isShowAdIcon`.